The utilities PreOrder depends on now expose their values as Kotlin properties: the advertising ID, the currently selected payment method, and a payment method's display text. PreOrder still reaches them through the old getter-style calls, so it no longer builds against those APIs. It needs to read the same values through the property API, and order building and payment widget data must behave exactly as before.

PreOrder uses three getter-style calls. It fills gAId from AdvertisingInfoUtils.getAdvertisingId(). toPaymentOrderData takes paymentMethodName from getPaymentMethod()?.getDisplay(). The companion's getPaymentMethod() seeds an empty selection from PaymentUtil.getSelected(). Those members are now probably Kotlin properties on AdvertisingInfoUtils, PaymentUtil and PaymentMethod. Kotlin code can only reach a Kotlin property through property syntax, so the get-prefixed calls no longer resolve. Putting explicit getX() functions back beside the properties would clash with the generated JVM getters. Switching to advertisingId, selected and display is the direct fix and changes no behaviour.

I keep the null handling as it is. The safe call on getPaymentMethod()?.display stays, so a missing method still gives a null name. selected?.run still calls updatePaymentMethod only when something is selected, and otherwise getPaymentMethod() returns null as before. The tracking helper is moving the other way, from userId to getUserId(), so callers across the project should still be checked against whatever each API exposes now. A test should check two things. First, that paymentMethodName in the widget data equals the method's display. Second, that getPaymentMethod() falls back to the selected method when none is set and returns null when nothing is selected.